On API 23 and later, tapping a phone number on an item's detail screen only dials when the call-phone permission is missing and then gets granted. If the permission is already granted, nothing happens. The tap should dial right away whenever the permission is held.

Right now, when the SDK is 23 or higher, the click handler stores childPosition in positionForCallPhone. It then asks marshMellowPermission.checkCallPhonePermission() and, if that fails, calls requestPermissionForCallPhone(). The comment says the dial then happens in onRequestPermissionsResult, case 2. When the check passes, there is no else branch, so callPhone is never reached. After the first grant, every later tap does nothing. Below API 23, callPhone(childPosition) runs directly.

The fix is an else branch that calls callPhone(childPosition) directly. That matches the pre-23 path. Re-requesting the permission to trigger the callback would be a roundabout alternative, and the system may not show the prompt again once it is granted, so I'm not taking that route. The comment needs updating to describe both paths. A test should grant the phone permission, tap a number and check that a call intent starts. Without the permission, it should check that a request is made and no intent starts yet.